The playlist manager service in this file no longer builds against the shared Playlist class. It still calls the old loader API: read followed by createPlaylist, isFailed, and setting the loader's state to cancel. It reads and writes a genre field on the expander that the class no longer has. It uses old AudioService callback names, and it sends broadcasts through an unclear method called a. Loading, saving, expanding and cancelling should work as before, with freshness checks, status broadcasts and cancel-on-destroy unchanged, using the same Playlist API that the other playlist managers now use.

Right now the load path takes a timestamp, then calls loader.read(context, fileName). If the loader is neither cancelled nor isFailed(), it computes the age against loader.timestamp and accepts the file when maxAge is zero or less, or when the age falls between 0 and maxAge inclusive. It then builds the result with loader.createPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Otherwise it sets STALE. Cancellation, both in onDestroy and on the CANCEL action in onStartCommand, works by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. Every broadcast goes through broadcastManager.a(intent).

None of this fits the Playlist class as it now stands. Its PlaylistLoader splits reading into open(context, fileName), which also fills timestamp, and read(context), which returns the Playlist. Failure is reported by hasFailed(). The State enum is private to Playlist, so outside code can no longer assign to it. The public way to stop a loader is its volatile cancelMode field, set to CancelMode.CANCEL. The metadata field that used to be genre is now category. Everything else in this file depends on those names, so the fix here is to rename the call sites, not to change any behaviour.

I considered keeping a wrapper inside this class that maps the old calls onto the new ones. It would only hide the difference, though, and the other PlaylistManager variants are being moved straight onto PlaylistLoader, PlaylistExpander, hasFailed, timestamp and cancelMode. Calling the real names keeps all of them readable side by side. For broadcasts I switch to sendBroadcast, as the other variants now do. I still need to check that this file's broadcastManager field is declared as LocalBroadcastManager and created with getInstance, as in the sibling class. Otherwise sendBroadcast will not resolve. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I need to confirm AudioService declares them under those names with a Playlist parameter.

The order in the load path is what matters most. completionTime must still be taken before open, so the age is measured from when the load started. The freshness condition stays exactly as written: a non-positive maxAge accepts anything, and a negative age is treated as stale when maxAge is positive. read is only reached after open succeeded and was not cancelled. The Playlist docs say every failure is thrown, so the existing catch around this block still matters. In onDestroy the guard still skips cancelling while the status is SAVING, so a save in progress finishes and the file is not cut off. The expander is still cancelled through its own cancel() method. The expand path copies description, author, artwork and now category onto the expander before addTracks and build.

Other files need the same changes. Any remaining PlaylistManager variant, and anything else that touches PlaylistLoader.state, genre, createPlaylist or the old AudioService names, will break the same way. Receivers of the broadcasts are unaffected, because the action strings and extra keys do not change.

A test should open a freshly saved playlist with a positive maxAge and check three things: status FRESH, the loaded playlist handed to AudioService, and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file whose timestamp is older than maxAge, or dated in the future, should give STALE and no playlist, and maxAge 0 should accept it anyway. Sending CANCEL during a load should set cancelMode to CANCEL and produce no FRESH status. Destroying the service while SAVING must leave cancelMode at NONE. Expanding a playlist should carry its category onto the expanded one.